The screens' process-exception and dispatchEvent don't work when Kawa calls them. Process-exception rejects a thrown exception, and dispatchEvent rejects component, name, event and argument-array calls. Errors and events from Kawa should reach the user like direct handler calls do.

In both assign$frame and signup$frame, the match methods for selector 12 (process-exception) and selector 13 (dispatchEvent) check the wrong argument types. Selector 12 wants the form itself, assign or signup, instead of a Throwable. Selector 13 wants the form first, then a Component, String and String. The real call order is Component, component name String, event name String, and an Object[] of event arguments. The form was probably counted as an argument when it is really the receiver. So a genuine call fails to match and gets a rejection code instead of running.

I'll correct the instanceof checks in both frames the same way and keep each frame's structure and the -786431 to -786428 codes. In ScreensTest.showsErrors, which both screens share, I'll check two things. Procedure 12 applied to a RuntimeException("boom") must print "alert: boom". Procedure 13 applied to the button, its name, "Click" and an empty array must return TRUE and run the bound Click handler, which surfaces the send-error arity message.